If the air-quality service's process dies while the map screen is open, and the service reconnects while the app is in the background (after its state has been saved), returning to the app does not reliably show the air-quality screen. The reconnect should still switch to the air-quality view when the user comes back, and should not fail because the state is already saved.

Today the connection's onServiceConnected takes the binder, stores arQualityService, sets serviceBound and then switches to ArQualityFragment with a plain commit. If the state has already been saved, a plain commit probably throws, so a reconnect that arrives while the activity is stopped breaks the switch. Using commitAllowingStateLoss is what I want here. The fragment swap is a UI preference that is cheap to redo, so losing it on a later restore is acceptable. Deferring it to onStart would add state for little benefit. Bound-state bookkeeping needs a look too. serviceBound only becomes true once the binder arrives, so a bind still pending at onStop is never released, and onStart can bind twice. Setting it from the return value of bindService fixes both. The comments need updating to match.

The test should mirror the real sequence. It starts the activity and selects the map. It grabs a binder from getArQualityService().onBind, then calls onServiceDisconnected. It pauses, saves the instance state and stops. Then it delivers onServiceConnected while stopped, starts and resumes, idles the main looper, and asserts that the shown fragment is ArQualityFragment.